The Javadoc on the ShowAnswersActivityTest tests starts with labels like "J5:" and "J6:". These labels mean nothing to someone reading the file. The comments should describe the behaviour under test in plain words, so the tests make sense on their own.

Two test methods in ShowAnswersActivityTest start their Javadoc with an identifier prefix. showsAReportAndOpensItForEditing has "J5:" and tappingAPhotoOpensItFullScreen has "J6:". The rest of each sentence already says what is checked: a synced report shows its answers, address and photos and can be opened in EditReportsActivity, and tapping a photo opens it full screen under the report's title. The prefixes refer to something outside the file, so a reader can't interpret them. I'll drop each prefix and capitalise the first word, leaving the description as it is.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably use the same kind of label. Those files are not being edited here, but I'll check them so the style stays consistent. I won't rename methods or rewrite the sentences, because they already read well.